The widget layout enum now lives in a shared template package. This suit widget file still imports and uses the old widget style type from the widget package. It should use the shared layout type, so that edit settings and the factory stay compatible with the base widget, the DAO and the local templates, and the build keeps compiling.

SuitWidget imports com.jaltatia.themeiconchanger.widget.WidgetStyle. It uses that type in the override of initEditSettingList, whose body is empty, and in the companion factory create(widgetType, style). The factory only builds a SuitFixedWidget for WidgetType.Suit_FIXED and returns null for anything else. The rest of the project is moving to app.widget.template.WidgetLayout: the DAO's findAll, the generated DAO implementation and LocalWidgetTemplates already take WidgetLayout. The override signature has to match BaseWidget's abstract declaration, so I need to check that BaseWidget is switched to WidgetLayout as well. Otherwise the override no longer overrides anything.

This is a change of type only. I swap the import and the three parameter types and keep the parameter names initWidgetStyle, curWidgetStyle and style so the call sites stay the same. Callers of SuitWidget.create probably need a look to confirm they pass WidgetLayout values. Behaviour should not change: a test should check that create still returns a SuitFixedWidget for Suit_FIXED and null for every other type.